Several files in the audio browser code import Retrofit's HttpException under an alias, ej3, and catch it by that alias. The name is unclear and hides which exception is being caught. The code should refer to HttpException by its real name so that readers can follow the error handling.

In makeSafeApiCall, the block runs on Dispatchers.IO. An HTTP failure is caught as ej3, logged as "Cannot execute api request: http" and turned into Result.Failure(TrackLoadingException.ClientError()). The ej3 alias points to retrofit2.HttpException, but the name does not say that. Someone reading the catch order, or adding a new branch, has to go back to the imports to learn that this is the HTTP branch and not some project exception. MubertDownloader uses the same alias in its download catch.

The fix is to drop the alias, import retrofit2.HttpException plainly, and write HttpException in each catch clause. This is only a rename. The types, the order of the catch branches and the results stay the same. I should check that no local HttpException type would clash with the import. I also need to search the rest of the project for other uses of ej3 and give them the same treatment. Because nothing changes at runtime, a build that compiles is enough to confirm the change, and the existing tests should pass without edits.